The feedback-form test never checks three things. A long-press on an attached photo should offer to remove it. The form should clear itself after a successful send. The photo the user picked must stay in their gallery and not be deleted during that cleanup. Update checks also have no test for version numbers with a two-digit part. An installed 1.0.9 must see 1.0.10 as newer, both on the main screen and in About us. I want tests that pin down these behaviours so a regression in any of them fails the build.

The existing feedback test attaches a photo by calling the form's result handler reflectively with request code 325 and a file Uri. It then simulates a finished voice note, sends, and checks the JSON the server received: the content text, one entry in FDImageList, and an FDAudioURL ending in .amr. It says nothing about how the attached image can be managed, or about what happens to the form and the source file afterwards. The existing update test publishes a release and checks the install intent and the cached temp.apk. It never looks at how versions are compared.

For the remove option, I go to the imgLayout container right after the photo is attached. Each attachment there seems to be a wrapper LinearLayout whose first child is the image. I long-press that view. Robolectric's shadow of the application exposes the most recently shown PopupWindow. I assert that it is showing and that its content has the delete view, then dismiss it so it can't interfere with the send later. That needs LinearLayout and PopupWindow imports.

After the send, clearing the form happens asynchronously. So I wait until etFeedBack's text is empty instead of asserting at once. Then I assert the picked image file still exists. The likely risk is that cleanup deletes every attached file, including one that belongs to the user's gallery, not just temporary copies. Checking the original file path catches exactly that.

For versions, the trap is comparing "1.0.10" and "1.0.9" as strings, which puts 1.0.10 first. A lone test of one screen wouldn't show whether the main-screen check and About us use the same comparison. So one test covers both. I publish 1.0.10 and force the installed versionName to 1.0.9 through the shadow package manager's mutable package info, before the main activity starts. On the main screen, the sign is AppUpDataDialogActivity being the next started activity. I poll for it with waitFor and then consume it, so it doesn't get in the way of later follow calls. Then I go Myself → settings → About us. About us fills in asynchronously, so I wait for weChatNoLayout to become visible. I use it as a sign that loading is done, though what controls it still needs a look. Then I assert that appVersionInfo reads exactly "发现新版本V1.0.10".

As in the other update test, the published release is reset in a finally block so it can't leak into later tests. The fake APK body only has to be non-empty and look like a zip header, since this test never installs it.